Tests that drive the whole app graph through the signed-in user helper have no handle on the navigation controller. Because of that, a test cannot check which route a tap on a home entry, the bottom bar or the top bar actually opens. Tests need to observe and reset navigation so that every home entry can be checked against its route.

Today `SignedInUser.app()` wraps `AppNavigation()` in a `ScreenHost` and lets the graph build its own controller inside. A test only sees laid-out text, so it cannot read `currentDestination?.route` or pop back to "home" between taps. I want a test that walks every grid entry, the bottom bar and the top bar buttons, and asserts each one's route. That test needs the controller itself.

My plan is to create the controller with `rememberNavController()` inside the composition, pass it to `AppNavigation(nav)` and hand it to an optional `onNav` callback that defaults to a no-op, so existing callers of `app()` keep their behaviour. This relies on `AppNavigation` accepting a controller, which probably already has a default, and that still needs a look. The callback runs on every recomposition. That is harmless for a `lateinit` assignment, and the remembered controller stays the same. The test should pin down that each tap's route matches exactly, including parameterised ones like "sync-photo-question/{subjectId}", and that `popBackStack("home", false)` returns to home so the next tap works.